Two names in Config are misleading. `varbitsMatch()` actually returns true when either of the two settings varbits is still off. `label` actually holds the address that counter reports are posted to. Readers of the shaman builder loop, the setup routine and Counter get the meaning backwards. Rename both so each name says what it holds or returns, with no change in behaviour.

`Config.varbitsMatch()` returns the negation of "varbit 14700 is nonzero and varbit 14701 is nonzero". So it is true whenever at least one setting toggle is still off. The comment above it already says so, but the name suggests the opposite. In AccBuilderShamans the while loop keeps clicking the setup widgets while this value differs from constants[4] and the other conditions hold. With the current name, that condition is hard to read correctly. I'll rename the method to `anySettingToggleOff` and update its callers: the shaman loop and the check inside Config's setup routine. I'm keeping the boolean polarity and the loop comparison exactly as they are, because only the name is wrong, not the logic.

In the same pass, `Config.label` becomes `reportUrl`, since Counter.report passes it to postData as the destination. The test comment that names the field needs the same update. Existing tests should pass unchanged, because nothing observable changes. Any other callers of either name still need a search.